The camera command callback LightFrequencyCallback implements several interfaces with unclear names, k4.d, k4.c_2 and v5.j_2, and carries an unrelated i() method that returns a new v5.i_2 on each call. It should be a plain success and failure listener for Play services tasks, like the other command callbacks, so it is clear how it is used.

Today d(Object) logs the set-light-frequency result after casting it to Integer, j(Exception) logs a failure line, and i() returns a fresh v5.i_2 on every call. The only job that fits the class is reporting a command's outcome. The i() factory has no link to it and makes the class look like a collection supplier. The sibling callbacks (TakePicture, ParkingMode, Timestamp, RestoreSettings, DateTime and the shared MultiCallback) get the same cleanup, so I am making this one match them.

I am mapping d to OnSuccessListener<Object>.onSuccess and j to OnFailureListener.onFailure, keeping the log bodies, and dropping i() and its interface. I am not keeping the old interfaces alongside, because mixed roles are the problem being fixed. Call sites that register this callback need to move to addOnSuccessListener and addOnFailureListener, and anything still calling i() as a factory needs a look. A test should confirm onSuccess logs an Integer result and onFailure logs once.